On the daily earnings screen, scrolling to the bottom of the list can start several page requests at once. When the last row is rebound while its page is still loading, another request goes out for the same page. The result can be duplicated rows, a stacked loading placeholder, or pageNo skipping ahead. Only one page request should be outstanding at a time, so that pages load once each and in order.

At present, loadMore posts a Runnable to a Handler. The Runnable sets adapter.setMore(true), shows the loading placeholder and then goes on to fetch the next page. Nothing records that a psiGendailyEarningAPI request is already in flight. If the last row binds again before the response arrives, for example after a layout pass or a small scroll, loadMore runs a second time and fires another CallRequest, probably for the same pageNo. The fix is a boolean on the fragment. It is set just before the CallRequest is constructed and cleared at the top of both onSuccess and onFailure. The posted Runnable returns early while the flag is set.

I clear the flag first thing inside each callback's try block. That way an exception later in the JSON handling cannot leave it stuck true and block paging for good. The check goes inside the Runnable rather than at the call site, because that is where adapter.showLoading() would otherwise add a second placeholder. EvrPlusHistory has the same loadMore shape, so it gets the same flag and guard. A test should call loadMore twice while a request is pending and check that only one request is sent. It should also check that a failed request lets the next loadMore fetch again.